The camera height-measurement screen builds its popups (the height edit dialog, the three attach-style tip bubbles and the guide popup) through the app's own popup wrapper and its wrapper callback class. Other screens go through different wrappers of their own, even though every one of them sits on top of XPopup. These parallel layers add naming and upkeep for no gain. This screen should create its popups and callbacks with XPopup directly, while keeping the same look, dismiss rules and show/dismiss handling it has today.

Right now every popup in CameraMeasureHeightActivity starts from `AppPopup.Builder`. The dark backdrop is set with `maskColor`, and the callback is an anonymous `SimpleXPopupCallback` attached with `setCallback`. That covers five places. The height edit dialog passes `isCancel` to `dismissOnTouchOutside` and overrides `onBeforeDismiss`. Three attach bubbles have no shadow background, auto-dismiss and a spacing of `dp2px(this, 6)`; one also sets `offsetY` from the orientation. The guide popup uses `isDestroyOnDismiss`. The callbacks already receive `com.lxj.xpopup.core.BasePopupView`, so the wrapper only renames parts of XPopup. It adds no behaviour of its own that I rely on here.

The real problem is duplication across the codebase. ARActivity uses `PopupFactory.PopupBuilder` with `setBgColor`. AutoCountActivity uses `PopupHelper.PopupBuilder` with `maskColor` and `setPopupCallback`. This activity uses `AppPopup.Builder` with `setCallback`. That is three spellings of one builder. I could move everything onto one of those wrappers, but the wrappers are the thing to get rid of, and the library's own builder is already the common ground underneath them. So I am going straight to `XPopup.Builder` and `com.lxj.xpopup.interfaces.SimpleCallback`.

The renaming is mechanical. `maskColor` becomes `shadowBgColor`, `setCallback` becomes `setPopupCallback`, and the imports of `callback.SimpleXPopupCallback` and `popup.AppPopup` give way to the XPopup ones. In the Kotlin screens an import alias can keep the old `SimpleXPopupCallback` name and avoid touching call sites. Java has no aliasing, so in this file I rename at each use. Every other chained call stays as it is: `hasShadowBg`, `hasShadow`, `dismissOnTouchOutside`, `autoDismiss`, `offsetY`, `popupSpacing`, `isDestroyOnDismiss`. Each one has to exist on `XPopup.Builder` under the same name, or the file will not compile.

A few spots need care:
- `onBeforeDismiss` in the height dialog returns a boolean and is marked `@Override`. I have to confirm that `SimpleCallback` declares a method with that exact signature. If it does not, the override breaks the build, or the "not cancellable" rule could silently stop working.
- `position.AttachPosition` is still imported and passed to `popupPosition(AttachPosition.Top)`. I need to check whether the XPopup builder accepts that type or expects its own enum.
- The wrapper's `maskColor` probably just forwarded to the shadow colour. If it did anything more, such as adjusting alpha, the backdrop could look different.
- Each popup is still handed to `asCustom` and shown the same way.

This is one part of a wider sweep. ARActivity and AutoCountActivity get the same treatment. AutoCountActivity also trades `ClipboardHelper.copyText` for Blankj's `ClipboardUtils.copyText`, and several Kotlin screens switch their callback import. Once nothing references the wrapper classes, they can be deleted, but I will check for remaining users first.

Tests for this should pin down behaviour, not just compilation:
- The height dialog must not dismiss on an outside touch when `isCancel` is false.
- The dialog's `onBeforeDismiss` logic must still run.
- The tip bubbles must still fire their `onShow` handlers and auto-dismiss.
- The guide popup must be destroyed on dismiss.

At the very least, a build of this module should confirm that every builder method and override resolves against XPopup. A quick manual pass through both measure types, landscape and portrait, should confirm the bubble offsets and the backdrop colour look as before.